Data-access names on BowlingApp are inconsistent across the editors. Bowlers are reached through bowlerStore in one screen and bowlerTable in another, and each store has its own verbs for creating, loading and removing records. Every screen should reach the same data through one uniform set of names. As things stand, the code is confusing and easy to get wrong.

RosterEditor currently fills its bowler spinner from BowlingApp.bowlerStore. When a bowler is picked, it builds a record with createRecord and fills it with loadRecord at the selected index minus one. The hint entry at position zero accounts for that offset. The same store is passed to EditListScreen when the spinner is touched. Other editors call the same bowler data bowlerTable, and alleys go through store with loadAlley and deleteById. BowlingApp is being moved to one file object per record type, each with newRecord, getAt and removeId. The old names will probably go away.

Here I only switch the four references to bowlerFile and use newRecord and getAt. The index arithmetic and the call to roster.addSlot with the record id stay the same. I still need to check that EditListScreen and addSpinnerWithHint take the new file type. A test should confirm that picking the first real bowler adds that bowler's id to the roster, not a neighbour's. It should also confirm that the spinner resets to index zero afterwards.